The search screen's pull-to-refresh handler cannot be built. Besides handling refresh, the class also acts as a success listener for the home screen's in-app update flow. That role relies on an update library that is not in the build, and nothing ever registers the class for it. The refresh check also reads a loading flag from a view model that no longer holds it. The handler should compile and do only pull-to-refresh. The unused update-listener logic should be kept for reference outside the build.

Right now the handler implements two interfaces. onRefresh casts the host to SearchActivity. When a connection is available and server content is not already loading, it calls refreshSearch; without a connection it turns the indicator off. onSuccess casts the host to MainActivity and data to ResultEvent, then branches on type 3, code 11, or codes 5 and 6 to call the consent handle, showRestartSnackbar or checkForUpdates. ResultEvent and that success interface belong to the Play app-update library, which is missing from the build. Nothing registers this object as that listener, so the second role is dead weight and one of the things stopping compilation. The loading flag also has to be read from mContentViewModel rather than mLoadingViewModel, which probably no longer exposes it.

I could stub ResultEvent or add the library, but either would pull in an unused dependency just to keep code that never runs. Instead I'll move onSuccess unchanged into a separate file that the pom excludes, and put a KDoc on this class that points to it. That keeps the branch ordering intact: type 3 wins, and unmatched events are ignored.

The refresh behavior stays the same. A second pull while content loads is skipped and leaves the indicator alone, and exceptions are still printed. A test should pin down three cases. With a connection and no load in progress, refreshSearch is called. While a load is in progress, nothing happens. Without a connection, showRefreshing(false) is called. I still need to check whether the remaining imports, such as MainActivity and MyApplication, are still used once onSuccess leaves this file.